In the player, the episodes list's spacing decoration is added again every time the episode observer fires, for example when the user switches servers or seasons. The decorations stack up and distort spacing. The list should keep exactly one spacing decoration however many times it is refreshed.

When the observer in PlayerObserverDispatcher gets a non-null list, it sets a new horizontal LinearLayoutManager on episodesList and then calls addItemDecoration with a GridSpacingDecoration. It then attaches episodeAdapter. RecyclerView appends decorations without deduplicating them, and this path probably runs many times over a player session. Each run therefore adds one more decoration, so offsets pile up. Resetting the layout manager and adapter does no harm, because those replace what was there.

My fix is to add the decoration only when getItemDecorationCount() is zero. I prefer this to keeping a field that holds the decoration, or removing and re-adding it, because the guard is local and needs no new state. It does assume nothing else puts a decoration on this list, and that still needs a check. The same pattern shows up in ObserverDispatcher for episodesList and in ProfileObserver for serversRecyclerView, so those get the same guard. A test should emit the observer several times and assert that the decoration count stays at one.